The user-location type now exposes its coordinates as `lat` and `lon` instead of `latitude` and `longitude`. Because of that, the club lookup in `MyClubUseCase` no longer builds. It has to read the renamed fields so that the closest-club search keeps working as it does today.

`MyClubUseCase` reads `userLocation.latitude` and `userLocation.longitude` in two places. The first is the guard that treats (0.0, 0.0) as an unknown position: for that point it returns a `Result` with an empty `closestClubs` list and skips the search. The second is where it builds `ClubRepository.ClubSearchCriteria(lat, lon)` for `searchClubByCriteriaUseCase`. The location type now exposes `lat` and `lon`, so I'm switching both reads over. I'm not adding an adapter or keeping the old names, because callers elsewhere, such as the competition-favorites distance code and the club-details presenter, are moving to the same names.

The guard has to keep its exact behaviour. Both coordinates must equal 0.0 before the search is skipped, so a user on the equator alone, or on the prime meridian alone, still gets searched. A test should cover three cases. First, (0.0, 0.0) gives an empty result with no search call. Second, a point with only one coordinate at zero does trigger the search. Third, a normal location passes `lat` and `lon` through unchanged and in the right order.